The courier-pickup section of the "select send method" popup for after-sale returns no longer builds against the pickup date and time adapters as they now work. The popup should again list the pickup dates and the first date's time slots, swap slots when a date is tapped, and, when pickup is checked, ask for a date before confirming. Behaviour must stay as it is today, and the sibling popup for changing a booked pickup time needs the same fix.

Right now the popup passes `pickupDates`, a read-only `List`, and each date's `timeList` straight to `setNewData`. It reads the current choice through the `selectedItem` property on both adapters. The adapters probably now take a `MutableList` in `setNewData` and expose the choice through a `getSelectedItem()` function, not a property, so both call sites break.

I could widen the constructor parameter to a mutable list instead. I would rather hand the adapter a copy with `toMutableList()`, because the adapter may change the list it holds, and the caller's date data should stay untouched. `timeList` can be null, so the copy goes behind `?.` and null still reaches `setNewData` as before. How the adapter treats null there still needs a look. The empty-dates branch still hides `sfGroup` and never indexes `[0]`. Tapping a date still clears the old time selection.

Confirm switches to `getSelectedItem()` and keeps the same null checks. `UpdatePickupTimePopup` gets the identical edits. A test should open the popup with several dates and check that the first date's slots show. Switching dates should replace the slots and clear the chosen time. With pickup checked, confirming without a date should show the `no_select_time` toast. An empty date list should hide the pickup group.